The test suite refers to its fixture content with leftover identifiers such as "i8_disable_click", "i8_warp", "i6:microscope" and an "i6pack" addon folder. These prefixes say nothing about what each fixture is for. That makes failures harder to read and makes it harder to find the fixture a test depends on. Test fixtures and the lookups that use them should have descriptive names under the "gabeupsp_test" namespace, or a self-explanatory addon pack name, so that each test's data is obvious from its name.

The client job tests grant test powers by id through the powers helper, using "gabeupsp_test:i8_disable_click", "gabeupsp_test:i8_shapeshift" and "gabeupsp_test:i8_warp". The JEI test picks a microscope recipe whose id is "gabeupsp_test:i8_microscope". The "i8" prefix is opaque. I want each id to describe its fixture: "disable_click", "shapeshift", "special_warp" (matching SpecialWarpPromptScreen, the screen the test expects), and "microscope_bone_meal" for the JEI recipe. The bench test's recipe moves from the "i6" namespace to "gabeupsp_test:microscope". The addon pack test writes its pack to "addonpacks/addon_pack" under a matching "addon_pack" data namespace, and the datagen temp directory prefix drops "i6".

These ids are only lookups. The power and recipe JSON fixtures have to be renamed, or moved into the gabeupsp_test namespace, at the same time. Otherwise powers() will grant nothing, the prompt-screen assertInstanceOf checks will fail, and the recipe stream's orElseThrow will throw. I still need to check where those fixtures live and whether any other test or resource still uses the old names. The JEI test also asserts there are exactly 2 categories. Renaming recipes should not change that, but the new bone-meal recipe id must be unique. The bench test's "i6:microscope" id already names its fixture in its path, so I use it as the model rather than keeping numbered prefixes.

The addon pack test builds its data on the fly. The directory, the data namespace and the ResourceLocation passed to getPower must agree, so I change all three together. The tests themselves are the check here. Each one should still find its fixture under the new name, and no lookup should silently fall back to missing data.